The photo editor misbehaves in two failure cases. If an image is picked from the gallery and the media provider has no file path for it, the editor should go back to the home screen cleanly. Instead it risks crashing, either while reading the path or because it keeps setting itself up with no image. If saving the edited photo fails, the user should get an error toast and stay in the editor rather than be sent to a preview of a file that does not exist. Also, saved snapshots are PNG data, so they should carry a .png extension, not .jpg.

Today `getPathFromUri` assumes any cursor from the provider holds a usable row. It calls `getColumnIndexOrThrow`, which throws when the DATA column is missing. It then calls `moveToFirst` without checking the result and reads with `getString`, which fails on an empty cursor. The cursor is also never closed. I want a missing column or an empty result to give a null path. So I will use `getColumnIndex`, read only when the index is not -1 and `moveToFirst` succeeds, and close the cursor either way. The case where the provider returns no cursor at all still falls back to the uri's own path.

A null path already has handling in `onCreate`. It builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and starts that activity. But it then falls through and carries on with `adView`, the ad request and whatever follows, all for an activity with no image. The simplest fix is to return right after `startActivity`. That has a knock-on effect: fields set later in `onCreate`, `interstitialAd` among them, stay null. `showAdOnExit` calls `interstitialAd.isLoaded()` directly, and it probably runs on the exit path of a finishing activity. So it needs a null guard, and its comment should say there is no ad when `onCreate` leaves early. I prefer the early return over trying to make every later step cope with a missing image.

On saving, the file is named `MHSC-<millis>.jpg`, but the existing comment says the quality value has no effect for PNG. The bytes are PNG, so the extension should be .png, and the example name in the comment must change to match. The stream is opened in a plain try and not closed on failure, so I will switch to try-with-resources. After a failed write, `savedPath` must stay null, and the caller should show "Error in saving image" without starting the preview. The rest of that flow still needs a look to confirm the preview launch depends on `savedPath`.

In the tests, the existing save test must now expect the .png pattern under `ImageUtils.storageDir`. The teardown destroys the ImageLoader without condition. With the early return, the editor probably never sets up the loader, so teardown should call `destroy` only when `isInited()` is true.

I want two new tests. For the failed save, I take a photo, empty and delete the `temp` folder, and delete the storage folder itself so opening the output stream fails. Then I click save and idle the main looper until a toast appears, with a deadline, because the save probably runs off the main thread. The test asserts the error toast text, no started activity, and that the editor is not finishing.

For the missing path, I grant write permission, click the gallery button, and answer the pick with a MediaStore uri for an id that does not exist, which should give a cursor with no row. Then I build the editor from the resulting intent with `setup()`. I assert it is finishing and that it started `HomeActivity`, then destroy the controller. That destroy call exercises the null ad guard.